StopPlaceFilterAdapter, the write-only adapter for InputBanned, is written against types and methods with unclear, meaningless names. That makes the serialization logic hard to read, review or safely change. It also leaves it out of step with the other input adapters in this package, which are moving to the standard Apollo Kotlin 3 API. I want this adapter expressed in those public Apollo types. Its behaviour must stay exactly as it is: the same six keys in the same order, omitted when absent. Reading must still fail with the same error.

Today StopPlaceFilterAdapter implements an interface called b_2. It writes through a writer of type g_2 and reads through f_2, and it carries a custom-scalar context of type o_2. In write, each of the six InputBanned fields is checked against c0_2.c_2. When a field matches, the code emits the key with writer.I0 and then serializes the value with a chain like d_2.e(d_2.b(d_2.a(d_2.i))).d(...). The read method, b, always throws IllegalStateException("Input type used in output position"). None of these names says what it does, and that is the real problem: checking the behaviour means guessing what each wrapper means.

The chain maps cleanly onto Apollo 3 concepts. The outer d_2.e unwraps a present optional, d_2.b makes the value nullable, d_2.a makes it a list, and d_2.i is the nullable string adapter. So each field is an Optional<List<String?>?>, written by PresentAdapter(NullableAdapter(ListAdapter(Adapters.NullableStringAdapter))). The check against c0_2.c_2 becomes instanceof Optional.Present, I0 becomes JsonWriter.name, the read method becomes fromJson(JsonReader, CustomScalarAdapters), and the write method becomes toJson. The sibling adapters RouteFilterAdapter, TransportFilterAdapter and PlaceInputAdapter get the same translation, so the package stays consistent.

The shape of the old code invites one alternative: keep composing through a static helper, the way d_2.e(d_2.b(...)) does, for example by calling the Kotlin extension functions present(), nullable() and list() through their generated holder class from Java. I'd rather construct PresentAdapter, NullableAdapter and ListAdapter directly. From Java these constructors read plainly, they need no knowledge of Kotlin file-class names, and the nesting shows the type structure at a glance. Building a fresh adapter per field on each call is cheap, and it matches what the other adapters will do.

JsonWriter.name and the nested toJson calls declare IOException, which Java treats as a checked exception. So toJson(Object) and write(InputBanned) both need throws IOException. Anything in the project that calls write directly will then have to handle or propagate that exception, and those call sites still need a look. fromJson declares nothing, since it only throws IllegalStateException.

Behaviour has to be preserved exactly. The keys stay in the fixed order lines, authorities, quays, quaysHard, serviceJourneys, rentalNetworks. A field that is not present, meaning Optional.Absent, leaves its key out entirely rather than writing null. A present null must still write the key with a JSON null, which the NullableAdapter layer handles. Null elements inside a list must come out as nulls, which Adapters.NullableStringAdapter handles. The comment above the checks still refers to c0_2.c_2. Its meaning still holds, but the wording probably deserves a refresh later.

A test should build InputBanned with a mix of present and absent fields and write it through a JsonWriter. It should check that only the present keys appear, in that fixed order. It should check that a present null list writes null and that null elements inside a list are kept. It should also assert that fromJson throws IllegalStateException with the message "Input type used in output position". Similar tests for the sibling adapters would catch any wrapper that was mapped wrongly, such as TransportFilterAdapter's extra nullable layer around each element of transportSubModes.